NeverCompletable still extends the opaque base class rc.a_2 and takes an id.a_2 observer, while related rx classes are moving to the RxJava 3 types. It should be a real RxJava Completable that accepts a CompletableObserver, so callers can use it like any other Completable.

Today NeverCompletable extends rc.a_2 and overrides e(id.a_2 observer). In e it calls observer.b(uc.b_2.NEVER) and never sends a terminal signal. The unclear names keep it cut off from the RxJava 3 API that other classes are adopting. CompletableDispatch, for example, is moving to Completable, CompletableObserver, CompletableSource and Supplier. If NeverCompletable kept rc.a_2, it would be the odd one out, and it could not be handed to code that expects a Completable.

I will make it extend io.reactivex.rxjava3.core.Completable and take a CompletableObserver in the override. I keep the method name e and the body unchanged, including the call to uc.b_2.NEVER. That means the behaviour does not change and the scope stays small. Whether e really is the subscription hook that Completable expects still needs a check against the library. So does whether observer.b matches a method that CompletableObserver has. A test should show that subscribing passes NEVER to the observer and that no complete or error ever arrives.